Two paths out of the spaces screens lack test coverage, and one of them probably fails today. Tapping a tag chip on the thinking tab's tag module should open that tag's content list. The listener for that tap assumes it was started from a dialog fragment, but here the chip sits in an activity. Separately, the "作者" entry in the entry list should open an authors list with real items, not the "这里还没有内容" empty state. Both flows should work, and the spaces jobs test should cover them so they do not quietly break again.

In `ClickActionListener`, the default branch casts `this.target` to `DialogFragment` and uses `requireContext()` to call `Navigator.openTagContent` with the tag's id and name. When the chip lives in an activity, as the tag module on the thinking tab appears to be, that cast probably throws, and the tag never opens. The fix is to treat the target as an `Activity` and pass it straight to `openTagContent`. I will keep the tag fields and the null last argument unchanged. I still need to check who builds this listener with the default action, to be sure every caller passes an activity now and no dialog-fragment caller is left behind.

For the authors entry, I want the test to reach `PathfinderListFragment` from `EntryListFragment` by tapping "作者". It should wait for a row containing "example.com" and assert that the rendered text does not contain "这里还没有内容". Checking only for a visible row is weak, because an empty state can sit beside a header. The explicit negative check is what catches a list that loads nothing.

Ordering in `SpacesJobsTest` matters. After leaving the "读书笔记" space through `ivBack`, the test currently waits for `TagModuleFragment2` to reappear. I need to first wait until `SpaceContainerFragment` is gone, so the "作者" tap lands on the entry list and not on a view that is still closing. Then I open the authors list, go back with its own `ivBack`, and fall through to the existing `TagModuleFragment2` wait. That keeps the "设计" tag check that follows working as before.

On the thinking tab, after confirming `TagModuleFragment` shows "设计", the test taps that chip and expects `TagContentListFragment` to show "example.com/c". It then presses `ivBack` and waits for that fragment to disappear before the trash title tap, so the trash step does not race a screen that is still open. The test needs `assertFalse` plus imports for the two fragment classes. This pins both the activity-based tag navigation and a non-empty authors list.